The phone-number edit dialog in the profile screen does not build against the current resources. It reads view ids from an `R.ViewIds` class and toggles its progress overlay through a `progressView` binding field, and neither matches what the generated `R` class and the layout binding provide. This blocks the module from compiling, so the Robolectric tests can't run either. The dialog should compile again and keep its behaviour: the close icon dismisses, the button submits or verifies, resend calls back, and progress shows and hides.

Today the click handler compares `v.getId()` against constants on `R.ViewIds`, imported as a nested class of `com.garsalio.enilive.R`. Android's generated `R` exposes view ids under `R.id`, so I expect these references fail to resolve. `showProgress` and `hideProgress` set visibility on `binding.progressView`. The binding field name comes from the layout's id, and that layout probably names the overlay `progress_container`, so the field would be `progressContainer`. I'll confirm that against the layout before relying on it.

The smallest correct fix is to drop the `ViewIds` import and use `R.id.fragment_edit_profile_phone_number_toolbar_close_icon`, `R.id.fragment_edit_profile_phone_number_button` and `R.id.fragment_edit_profile_phone_number_resend_code_cta`. I'll also point both progress methods at `progressContainer`. I could add an alias class or rename the layout id so the old name keeps working. That would leave an odd, non-standard indirection, and changing a layout id could break other bindings that share it. So I'll fit the code to the resources and leave the resources alone. The branch logic stays exactly as it is: close dismisses, enter mode versus verify mode on the main button, and resend passes prefix, number and options to the callback.

Other classes seem to have drifted the same way. NotificationsActivity also references binding fields and an adapter method that need to match what exists, so the module only builds once all of these line up. For tests, I want the dialog to inflate, a click on the close icon to dismiss it, and the two progress methods to toggle the container's visibility between VISIBLE and GONE.